The system-functions tests carry their own private copy of the helper that runs code on the Swing event thread, and it differs from the project's shared test support. They should run event code the same way the other UI tests do, with one common behaviour.

In FonctionsSystemeTest, the static edt(Callable) wraps the call in SwingUtilities.invokeAndWait. It catches only Exception and rethrows it, so an Error from the code is not handled by the helper. ProjetDeTest already has an edt that keeps both the result and the throwable, and WDAPIMenuTest has a near-identical copy. That copy turns a WDException into an AssertionError because its printStackTrace opens a modal error window. The shared one probably does the same, but I should check its full body.

Rather than tightening this copy, I am removing it and static-importing ProjetDeTest.edt. For the tests in other packages to reach it, ProjetDeTest and its edt and fermer methods must become public. The Callable import then becomes unused. The existing tests should behave the same, and a WL error raised on the event thread should show up as a failed assertion, not as a dialog that blocks the run.